Several names in the widget code have spelling slips or odd forms. Examples are a misspelled shared-preferences field, "depricated" key constants, and a setter named setmDescriptionJustification that leaks the member prefix. They should read correctly and follow the usual setter convention, so the code is easier to search and maintain. Behaviour must stay the same.

In WidgetConfigure, the activity copies saved settings into the widget through setters. The call for description justification goes through setmDescriptionJustification, unlike its neighbours setTitleJustification, setHideText and setImage1. The widget class is probably being renamed to setDescriptionJustification as part of this cleanup, so this call site has to follow it or the build breaks. The other renames touch only private fields and package-private constants: mSharedPreferneces becomes mSharedPreferences, and the _depricated suffixes become _deprecated. They don't reach this file.

I am renaming rather than adding a correctly named alias, because an alias would keep the confusing name in place. The preference key strings themselves, such as "kIsMarquee", stay exactly as they are. Only the Java identifiers change, so stored data keeps loading. Any other caller of the old setter still needs a search. A compile is the main check. A test could confirm that the configured description justification still comes out of the preferences with the same value and default.